In the editor, a list that is already on screen can go empty or partial while the same screen loads its next list. This happens when switching sticker groups, for example from stickers to smileys, and when tapping a text style or font button a second time. The visible packs or fonts vanish or shrink while the files are still being read, and only come back when loading ends. The list on screen should stay complete and usable until the new one replaces it. A regression test should hold this in place.

Today `GenralStickers` clears `PreviewSticker` at the start of `doInBackground` and fills it file by file from the download folder. The `Genral_Sticker_Adp` currently on screen was built with that same `PreviewSticker` list, so the visible adapter is changed from a background thread while it is still displayed. `setAdapterData` does something similar: it clears `downloadedTextList` in the background before pointing it at a fresh list. The font adapter on screen probably still holds the old reference, and that is the list being cleared. So the cause is shared mutable state touched off the main thread before the replacement is ready.

My fix is to have each task collect its paths into its own list and publish it only in `onPostExecute`, assigning `PreviewSticker` or `downloadedTextList` there on the main thread, right before the new adapter is made. I prefer this to copying lists inside the adapters or adding locking. It keeps the adapters unchanged, and the displayed data is never touched until it is swapped as a whole. There are two font screens, `btn_textStyle` with `sub_Cat_recyclerView` and `btn_textStyle1` with `new_font_recycle_view`. I still need to check that the loader behind the second one gets the same treatment, and whether any other loader in this activity clears a shared list in the background.

The test has to see the moment between "background work finished" and "result delivered". Under Robolectric, `onPostExecute` is posted to the main looper and stays queued until the test idles it. So I plan a helper that submits a latch to `AsyncTask.SERIAL_EXECUTOR` and waits on it, with a 10 second limit. Once the latch fires, every task queued earlier has finished `doInBackground`, and its result is still pending. This relies on the app's tasks going through the default serial executor, which is probably true if they use `execute()`. That still needs a look.

The test downloads a pattern, a font style and a font, then opens the editor. It waits for 3 sticker packs and taps Smileys. After the background work is done it asserts the 3 packs are still there, then waits for the 2 smiley packs. For each font button it waits for the full count, 9 and 4, taps the button again, waits for the background work, and asserts the count has not changed. With the current code these checks should fail, because the shown list has already been cleared.